When the suspicious-login alert switch is tapped twice quickly, before the server answers the first request, the switch can end up opposite to what the server holds. After each successful update the switch should show the state the server has.

Today, when updateSuspiciousLoginAlertStatus returns ApiStatus.SUCCESS, the view model negates _suspiciousLoginAlertStatus. That only works if each reply matches a single toggle on an unchanged local value. With two taps in flight, each success flips the flag again. The flag's final value then depends on how many replies arrive, not on what was sent. The server can end at ENABLE while the switch shows off. The fix is to set the flag from the status that request actually sent, via isSuspiciousLoginAlertEnable(status). The failure path stays as it is: the flag is left alone, the loader is hidden, and moreinfo or an empty string is shown. I also reword the comment so it says the flag takes the sent state rather than flipping.

Out-of-order replies could still leave the last-applied value stale. That probably needs a separate look. The test should tap the suspiciousLoginAlertSwitch twice before any reply arrives. It then waits for the server's suspiciousLoginAlert to be ENABLE, settles, and asserts that the switch's ToggleableState is On.